The native ad helper still works with the app's own ad-type and failure-visibility enums. The launcher's ad config, the start page and the zero page are moving to the enums in the shared com.norravo.common.ads.adapter.nativead package. The two sets don't interoperate, so a config built with the shared types can't go through this helper's layout selection, corner radius, sizing or hide-mode handling. The helper should use the shared enums throughout, including in its public static layout lookups. Every layout, visibility and padding choice for each ad type must stay exactly as it is today.

Today this helper imports NativeAdType and AdVisibility from adconfig and branches on them everywhere. layoutFor, adLayoutFor and cornerRadiusFor switch on the type. isMediumLayout, isSearchOrMedium and the private isSearchLike classify it. Several spots compare config.adType directly: the START_PAGE size check, the APP_LIBRARY_2 icon outline, the ZERO_PAGE full-click icon rule, the MEDIUM_CLASSIC body line cap, and the ZERO_PAGE/SEARCH_MEDIA background. The failure path checks config.hideMode against GONE, NO_SHIMMER, INVISIBLE and SHOW_CROSS to decide what happens to the card and root layout.

The problem is the type identity. The callers are switching to com.norravo.common.ads.adapter.nativead.NativeType and FailedNativeType. NativeAdsConfig now returns NativeType from getZeroPageAdType and getAppLibraryAdType, and passes FailedNativeType.SHOW_CROSS to setAdVisibility. The Kotlin NativeAdConfig keeps its type as NativeType and its visibility as FailedNativeType. If this helper keeps comparing against the adconfig enums, those comparisons either fail to compile or never match. Its public statics would also reject the values callers now hold.

I could add a conversion layer that maps one enum onto the other at the boundary. That would leave two parallel enums that must be kept in step, and mapping by name or ordinal breaks quietly when a constant is added to only one of them. The direct route is simpler: switch this file's imports to the shared enums and retype the four public statics, cornerRadiusFor and isSearchLike. That mirrors what the other files do. The constant names stay identical, so every branch keeps its meaning. The NativeAdConfig import from adconfig stays as it is, but I still need to check that its adType and hideMode fields are typed with the shared enums. Otherwise the == comparisons here won't compile.

Edge cases come from the switches. The shared NativeType must contain every constant these switches and comparisons name. That includes ZERO_PAGE, SEARCH, SEARCH_SIMPLE, APP_LIBRARY, APP_LIBRARY_2, SEARCH_MEDIA, START_PAGE, START_PAGE_2, MEDIUM_AUTO_LAYOUT and MEDIUM_CLASSIC_AUTO_LAYOUT, plus whatever the unseen cases reference. If the shared enum has constants the old one lacked, layoutFor and cornerRadiusFor fall to their defaults for them, which is probably acceptable but worth checking. A null type still throws NullPointerException from the enum switch, as the layoutFor comment says, and nothing here changes that. FailedNativeType needs all four hide modes, so the GONE / NO_SHIMMER / INVISIBLE / SHOW_CROSS chain keeps its current semantics. The same goes for the SHOW_CROSS check that inflates the promo once per gap in ads.

Every caller of layoutFor, adLayoutFor, isMediumLayout and isSearchOrMedium has to pass the shared type. Some of those callers are in files not yet migrated, so I need to search the project for each of them. AdConfigUtilsKt.isFullClickLayout takes the config. It probably reads the same field, so it also has to agree on the enum. Once nothing references the old adconfig enums, they can probably be deleted, but only after a search confirms that.

Tests should pin down the mapping, not the types. For each NativeType constant, layoutFor, adLayoutFor and cornerRadiusFor should return the same values they returned before. isMediumLayout, isSearchOrMedium and the START_PAGE size check should classify each constant the same way. With a null ad and each FailedNativeType value, the card and root visibilities should come out as before, and SHOW_CROSS should inflate the promo only once. APP_LIBRARY padding should still apply only to APP_LIBRARY.